Several identifiers across the app are misspelled: showPopuWindow in the recharge screen, cancleOrder, orderMaoney, deaLine, parmas, isBotton, txtComoplete. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

In RechargeActivity, the click handler goes through the auth-state checks. It shows a toast while the user is under review, and otherwise calls the private showPopuWindow(v, amount). That method inflates the pay-way selection layout into a fresh full-width PopupWindow. The name is just a misspelling of "popup". It has the same kind of typo as cancleOrder, deaLine and isBotton elsewhere, so I'm fixing them together in one pass and not piecemeal.

This is a pure rename. I considered leaving the old name as a delegating alias, but that makes no sense here. The method is private, so its only caller is the click listener in the same class, and both spots change together. No layout IDs, resource names or string literals are touched, so runtime behaviour is unchanged. There is no behaviour to pin with a new test. A successful compile, plus checking that the recharge button still opens the pay-way popup, is enough. I still need to grep for any reflective or string-based reference to the old names, though that is probably absent.